In CharacterSubView, the local variable that holds the Tapjoy "earn free sapphires" popup is called infoLayer4, which says nothing about what it is. Give it a name that says what it holds, so the branch is easier to read and maintain, with no change in behaviour.

In this branch the code first calls onExit on the main loadout layer. It then builds an InfoLayer through InfoLayer.create3, passing a Tapjoy sign-up message, this, the value 4 and this again. It sets the title "EARN FREE SAPPHIRES" and the icon tapjoylogo.png, adds the buttons, and attaches the layer to the main menu layer at z-order 3005. The variable is called infoLayer4, probably because of the 4 passed to create3, but that tells a reader nothing about its purpose. I'm renaming it to tapjoyPopup, since the title, icon and text all belong to the Tapjoy offer.

This is a rename of a local variable and nothing more. Every use is inside this block: the create3 assignment, showTitle, setIconFile, addButtons and addChild. All of them have to change together. The arguments, the message, the z-order and the order of the calls stay exactly as they are, so behaviour does not change. There is no new logic for a test to check. Compiling the file is enough to confirm no reference was missed.